The update prompt's two buttons have their own composables that repeat the labels and actions ChatExportEffect's update-prompt buttons already provide, so the two copies can drift apart. The prompt should use that single implementation, with labels that follow the download state while it is shown.

Today UpdateCheckDialog passes UpdatePromptConfirm and UpdatePromptDismiss to IconDialog. The confirm button calls runPrimaryAction(state) and picks "暂停下载", "继续安装", "继续下载" or "下载并安装" from downloading, downloadReady and downloadedBytes, in that order. The dismiss button runs StartupTask(app, 1) and shows "后台下载" while downloading, otherwise "稍后再说". ChatExportEffect already has these two buttons (ToggleActionRunner for the primary action, StartupTask kind 1 for dismiss), so I will drop the local composables and build ChatExportEffect through its two constructor orders, calling d with the current composer.

ChatExportEffect reads a MutableState rather than a plain UpdateState. I will remember one bridge.StateAdapter with structuralEqualityPolicy and assign the new state on every recomposition. That way the labels recompose when the download state changes, and an equal state causes no extra work. The labels then come from ContentLambda kinds 23 and 24, which need the same priority order as today. In ChatExportEffect, the remembered click handler passed to h0.g3_2.k must be cast to functions.ComposableAction. A test should cover each label for each state combination, a label change while the dialog stays open, and that each button still calls runPrimaryAction or dismissUpdate.